In the visitor that removes user-view declarations, and in its sibling visitors, parameter and local names do not match what they hold. An IASTDeclarator is called "declaration", and its raw signature string is called "declarator". This misleads anyone reading or changing the rewrite logic. The names should say what each value is, and behaviour should stay exactly the same.

In UserViewRemoveVisitor.visit(IASTDeclarator), the parameter is named declaration, yet it is a declarator. The local that holds getRawSignature() is named declarator, yet it is a plain string. The removal call then does rw.remove(declaration.getParent(), null), and the comment says this removes the enclosing declaration. Because of the names it reads as if "declaration" were already the declaration, which hides that the parent is the real target. I'll rename the parameter to declarator and the string to signature. Every use follows: the "uib_uview" contains check, getChildren(), and getParent() in the remove call.

It's purely a rename, so the logic is unchanged: the same early PROCESS_CONTINUE returns, the same children.length < 3 guard, and the same userViews check. UserViewAddVisitor has the identical pattern and gets the same rename. ReWriteVisitor's translation-unit parameter is also called declaration, so I'll rename it to translationUnit for consistency. Existing tests should pass unchanged.